The privacy policy screen, like the dialogs and several other classes, still relies on the in-house ApplicationHolder helper for dp conversion, and it enables the WebView application cache, which newer Android SDKs have deprecated. The app should move to the shared utility library and drop that cache call.

PrivacyPolicyActivity configures its WebView settings and sets textZoom from ApplicationHolder.dp2px(75F). The same helper provides screen width, dp conversion, clipboard, app version and the application context to the dialogs, ChatRepository and the click listeners. I want ApplicationHolder gone everywhere, so each call site moves to the matching blankj utilcode class: SizeUtils, ScreenUtils, ClipboardUtils, AppUtils or Utils. I am not adding a thin wrapper, because that would just rebuild the helper. Here the call becomes SizeUtils.dp2px(75F), which needs a check that it rounds the same way.

The settings also call setAppCacheEnabled(true). That API is deprecated, and newer SDKs probably drop it. The comment below it says the page is never served from cache, so the flag does nothing useful and I remove it rather than look for a replacement. Tests should confirm that the page still loads from the network, that zoom and DOM storage still work, and that the dialog widths stay the same.